The rail row in LiquidBackgroundContent2 builds its layout node through two different conventions at once. It calls `composer.materializeModifier` and `ComposeUiNode`'s constructor and setters, yet it already uses `m2.g_2.h` for the hash-update step. The glass panel's 104-wide sizing also goes through an opaque helper, `w.z1_2.o`. The same cleanup is underway in the sibling content classes. This row should build against one consistent, usable set of node APIs and declare its panel width in readable Compose terms. Behaviour and layout must stay the same.

Today the row composable gets its measure policy from `w.u1_2.a`, its key hash, and its composition locals. It materializes `fillModifier` with `composer.materializeModifier` and creates or reuses the node through `ComposeUiNode.Constructor`. It then writes the measure policy, locals, key hash and modifier through `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. Between those calls sits `v0.f_2.B(composer, m2.g_2.h)` for the hash update. That mix is probably why the file fails to resolve cleanly: the `ComposeUiNode` members and `materializeModifier` are likely not usable from here, while the `m2.g_2` holder evidently is.

I will switch to `composer.materialize` and take the factory and setters from `m2.g_2`. `b` is the factory, and `f`, `e`, `g`, `d` stand for policy, locals, hash and modifier, matching what the other content classes now use. The `m2.g_2` names are unclear, so I need to confirm that each letter maps to the same setter the old name did. The order must stay fixed: policy, locals, hash, the `B` hash update, then modifier. I also still need to check that `materialize` behaves like `materializeModifier` for this composer.

For the `GlassSurface` modifier, I will replace `w.z1_2.o(Modifier.fillMaxHeight(1.0f), 104f)` with `Modifier.fillMaxHeight(1.0f).width(104f.dp)`. That reads plainly and needs only the `width` and `dp` imports. I should verify that `w.z1_2.o` is a plain width and not `widthIn` or a size constraint. A test should check that the visible rail panel is 104dp wide at full height, and that the hidden branch and node reuse on recomposition still work.